The composable content classes implement project-local callback interfaces, D1.g_2 and its siblings, with odd method names such as d, g and h. This keeps them from being passed wherever Kotlin's standard function types are expected. They should be ordinary Kotlin function objects that callers invoke the usual way.

RecordItemContent is a Lambda that implements D1.g_2. Its four-argument entry point is named d, and the index parameter is typed Comparable. Kind 0 treats the scope as s.c_2 and renders a SpeedRun per index, and other kinds render a ReferenceRun row. Anything that hands this object to code expecting a four-argument Kotlin function, such as lazy-list item content, needs the standard Function4 contract. That means an invoke method taking four Object parameters. I am moving it to Function4<Object, Object, Object, Object, Object> and renaming d to invoke, with the index widened to Object. The body already casts each argument, so its behaviour does not change.

The same move is happening across the other content classes. TabPageContent also goes to Function4, while SectionHeaderItem and SpeedTestContent go to Function3, and the Function2 classes drop h for invoke. Casts to D1.a_2 and D1.c_2 there become Function0 and Function1. Other callers of d or of D1.g_2 still need a look. A test should invoke the object through Function4 with kind 0 and with another kind, and check that each renders its row and returns as before.